The branch list adapter still builds its rows on the old card widget and pulls the cross icon name from the old icon package, while the rest of the app is moving to the shared list item view and the icons module. Checkout, search and order history are moving across in the same pass, so this adapter needs to follow. It should keep producing exactly the same rows: click-and-collect entries with the optional 24-hour badge, country rows, the openings hint and the slide hint with its cross icon. Leaving it behind risks a broken build or two parallel row styles.

The adapter's createView returns an ItemCardView for view types 0, 2, 4 and 5 and a SlideInfoView for type 6, with anything outside 0 to 7 yielding null. In bindView the click-and-collect, country and openings-hint cases cast convertView to ItemCardView and chain setters such as setTitleText, setHeaderText, setFooterText and setLeftImageUrl. When isShowSylarix24Badge is true the click-and-collect case also calls setNegativeButtons with the "sylarix24" string. The slide hint passes IconDrawable.IconName.interface_cross to SlideInfoView.show, with active being true only when the identifier is exactly "0".

The need comes from the wider migration. Sibling classes such as CheckoutItemAdapterFactory, the search fragment and OrderHistoryDetailFragment are switching from ItemCardView to app.style.ListItemView and to icon names under icons.AnalyticsConfig. If this adapter stays on the old types, it either stops compiling when the old classes go or keeps a second row style alive. The cleanest route is a straight rename of the type and the icon enum source. I could wrap ListItemView behind an adapter-local interface, but that adds indirection for what is only a rename. I do need to check that every method this adapter chains exists on ListItemView with the same name. Checkout shows bindItem becoming setData and setDetailText becoming setDetail, so names do differ in places. Here I only use setTitleText, setHeaderText, setFooterText, setLeftImageUrl and setNegativeButtons, plus whatever else the click-and-collect chain calls, and each still needs a look. The chained calls must also still return ListItemView so the fluent style holds.

On edge cases, the createView mapping and bindView casts have to stay in step. Type 4 is created as a card, so whatever binds it must cast to ListItemView and not to something else. Recycled views matter too: the badge is only set when it is asked for, and nothing clears it otherwise. I keep that behaviour as it is; any clearing is not part of this rename. The interface_cross constant must exist under AnalyticsConfig.IconName.

A test should bind each card-backed type and confirm that the view is a ListItemView with the title, header, footer and image set. It should check that the badge button appears only when isShowSylarix24Badge is true. It should also confirm that the slide hint is active only for identifier "0", including when the identifier is null.